Each call to the Tapdaq backend builds a fresh HTTP client and never releases it. The landscape-interstitial fetch reads the response body but never closes the stream. The form POST never reads or releases its body at all. Connections and sockets therefore stay open until the garbage collector reaches them. An app that fetches interstitials repeatedly can build up open connections. Every request should free its network resources once it finishes, whether it succeeds or fails. What callers see must not change: they still get the parsed JSON or null, and the POST still returns its status code.

Today, the landscape-interstitial fetch calls getNewHttpClient() inside its try block, executes the request and passes the response to getJsonObject. Any failure there is logged and the method returns null. getJsonObject opens the entity's InputStream, wraps it in a BufferedReader, joins the lines and builds a JSONObject, but it closes neither the reader nor the stream. The POST path builds a UrlEncodedFormEntity, creates a client inside the try, executes, and keeps only the status code. Nothing reads or releases that body. Because the class comment says each request gets its own client and nothing is shared, the cleanup has to happen per request: the client's connection manager is the thing to shut down.

To shut the client down in a finally block, the client has to exist outside the try, so I create it before the try in both methods. The tradeoff is that an exception from getNewHttpClient() itself is no longer handled by the method's catch. I still need to check what that factory can throw: if it can throw a checked exception the catch used to absorb, the code won't compile, and if it throws an unchecked one, the caller now sees it instead of a logged null. In the GET path the finally block runs after getJsonObject has already read the body. Shutting down at that point only releases the connection and does not cut off a read in progress.

For the stream, I use try-with-resources around both the InputStream and the BufferedReader. That way they close even when readLine throws partway through, and the JSON parsing stays after the inner block, working on the built string. Try-with-resources needs Java 7 language support, so I should confirm the build's source level (and the Android minimum API) allows it. The POST body is never read. Rather than draining it, I rely on the connection-manager shutdown to release it, and I note that in a comment. I also update the class comment to say that connections are shut down after each request. Some behavior I leave alone: the status code is still not checked before parsing, and the form entity still uses the library's default charset.

A test should use a local stub server and check that after a GET and after a POST the connection is closed on the server side. It should also cover the failure cases: malformed JSON, an IOException during execute, and a stream that fails mid-read. The JSON case still returns null, the POST still returns its status code, and the stream is closed in every case.